The measurement configuration is reached under different names from different parts of the code. Some callers go through the transmitter's configuration, others through a "recording session", a "measurement setup" or a "data container", and the accessors for the output stream, the display-window list and the selected channel-tree nodes each go by more than one name. The channel-selection updater still uses the older, vaguer names. All callers should reach the configuration one way and use one consistent, descriptive set of accessor names, so the code reads uniformly and builds against a single configuration API. Behaviour must stay exactly the same.

The channel-selection updater talks to the current MeasurementConfiguration through the transmitter in many places. It asks for the output stream with getOutputStream and, when it is not initialising, hands the old stream over with setOutputStream. It reads the window list with getDisplayWindows and appends to it with addDisplayWindow. In two collection helpers it walks the channel tree with getNodes on the tree model root. None of this logic is wrong. The problem is naming. The configuration is being settled on one set of accessor names, and other callers are moving onto them too. DisplayWindowProperties switches from getMeasurementSetup to getConfiguration, ReadBranchAction drops getRecordingSession, DisplayWindowPanel drops getDataContainer, and the XMD file handler drops getMeasuredDataStream. This class has to follow, or it will call names the configuration no longer offers.

The new names are getMeasuredDataOutputStream and setMeasuredDataOutputStream for the stream, getDisplayWindowProperties and addDisplayWindowProperties for the window list, and getSelectedNodes for the tree walk. They describe what is returned: the stream of measured data, and a vector of DisplayWindowProperties rather than actual windows. I considered keeping the old methods as thin aliases so this file could stay untouched. Two names for each operation is exactly the confusion being removed, though, so I will rename the call sites and leave no aliases behind.

The edits are mechanical but spread widely. updateActions enables "New Display Window" only when the window count is greater than 0 and less than 4. The update routine creates a default three-by-one window from nextWindowName whenever the list is empty and a channel exists, and it does so on three separate paths. reconcileChannels reads both the current and the old window vectors and re-adds each old entry with its notes. The two channel-removal paths fetch the stream and call removeChannel for every deselected channel. Every one of these has to switch to the new accessors without any change to a comparison or a branch.

The part that needs care is getNodes becoming getSelectedNodes. The new name says "selected", and DisplayWindowProperties already uses that name to get the current selection. I probably only need to confirm that the old getNodes on the tree root also returned just the selected nodes, and in the same order. If it returned every node, collectChannels and the logical-channel helper would now drop unselected channels. That would be a change in behaviour, not a rename.

A comment in the initial-update loop says it relies on removeDisplayWindow shrinking the vector. That call is on the same configuration, so it still needs a look to see whether it is being renamed alongside addDisplayWindowProperties and whether it still shrinks the vector that getDisplayWindowProperties returns. The same goes for any other file that still calls getDisplayWindows, getOutputStream or getNodes. Those are probably among the further changed files, but I should search for them instead of assuming.

A test should pin down that behaviour is unchanged. Updating with channels and no windows should yield exactly one default window. The "New Display Window" action should be enabled for one to three windows and disabled for zero or four. Deselecting channels should remove them from the measured-data output stream. On a non-initialising update, the transmitter's configuration should end up holding the stream taken from the configuration passed to the updater. The collected channels should match the selected ones in the tree.